The account data source still turns failures into account errors by calling `toAccountExceptionOrNull` as a plain function on `AccountException`'s companion. The project is moving that converter to an extension on the throwable. This file should use the extension form so it keeps compiling and matches the other callers.

Today both `updateSettings` and the method just above it wrap the API call in a try/catch. On any throwable they call `ensureActive`, build a failed `Result`, and then in `recoverCatching` rethrow either `AccountException.toAccountExceptionOrNull(t)` or, if that gives null, the original throwable. The same mapping is changing elsewhere: the repo calls it as `throwable.toAccountExceptionOrNull()`, and sign-up and ID.me do the same with their own companion converters. So the converter is probably becoming a companion extension on `Throwable`. Once that happens, the old call form here no longer compiles.

The fix is to import `AccountException.Companion.toAccountExceptionOrNull` and call `t.toAccountExceptionOrNull()` in both places. The fallback to `t` and the cancellation check stay the same, so behaviour should not change. A test should check two cases. First, an error body that maps is rethrown as an `AccountException`. Second, an unrelated throwable comes back in the failed Result unchanged.